ComposeLambda3 still has constructors for kinds 1, 4, 5 and 14 that no caller seems to use any more, and several sibling lambda and task classes carry similar leftover constructors and switch branches. This unused code makes the dispatch classes harder to read and keep correct. It should go, while every kind that is still built keeps behaving exactly as it does today.

ComposeLambda3 is one class that holds several lambdas. Each constructor sets kind and fills first, second, third and extra, and the invoke switch decides by kind what to do. Four constructors look orphaned. Kind 1 takes a Modifier, StateResolver, ComposableBlock and changed, and it also reads EmptyHolder.defaultContent into a local that it never uses. Kind 4 takes a count, CellRect and two states. Kind 5 takes a content block, two args and changed. Kind 14 takes an ArrayList of photos, a count and two MutableStates. Before deleting them I search the whole project for call sites of these signatures, because a missed caller would only show up as a build error. The same cleanup covers the matching dead pieces in ComposeSwitchLambda, SwitchTask and the unused CapturedLambda constructors for cases 22 and 26.

Removing the constructors does not remove the switch branches for those kinds. Those branches become unreachable, and I still need to decide whether to drop them in the same pass. The method comment says p2 is read only in kinds 4 and 14, so that comment needs another look so it does not describe kinds that can no longer be built. The kind 6 constructor and the others stay as they are, including the note that defaults must land in extra. A test or at least a full build should confirm that everything compiles and that the remaining kinds, such as 6, still dispatch with the same arguments.